In Krumpac, the `defaultO` handler uses a parameter called `link` and a local called `napis`. Neither name says what it holds: the grammatical gender/number selector, and the pronoun put into the message. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `defaultO(int link)` starts `napis` as "nej". It switches to "ni" when `link == Osoba.ZENA` and to "ne" when `link == Osoba.MNOZNE`, then prints "Nechces na " + napis + " pouzivat hrube nasili." The comment above the method already says the argument chooses the pronoun by gender. The names don't say that, though. `link` sounds like a reference to something, and `napis` just means "caption". I'm renaming the parameter to `zdruzeni` and the local to `zajmeno` so they match what they hold. I'm keeping the same branch order, the same constants and the same output string.

This is a pure rename. The parameter name is not part of the method signature, so overriding or calling code is unaffected. The same clarity pass is probably being applied elsewhere, such as the conversation `akce` handlers' `kostka` parameter. A test only needs to check that the three cases (ZENA, MNOZNE, anything else) still print the same sentences.